The gateway query classes, starting with EventPageByIdQuery, carry an Operation import that is never used, which clutters the file and sets off unused-import warnings. Their imports for the Apollo field, object-adapter and JSON-writer types also need to follow the same short local naming in every operation class, so the classes read alike and are easier to review. Behaviour must not change: the same variable keys are serialized, the same root field is built, and the same response adapter is returned.

Right now EventPageByIdQuery imports CompiledField, ObjectAdapter, Operation and JsonWriter by their plain names. CompiledField is used in rootField(), ObjectAdapter in adapter(), and JsonWriter as the parameter type of serializeVariables, which writes "pageId" through StringAdapter. Operation is probably unused: the class implements com.apollographql.apollo3.api.Query by its fully qualified name, because the plain name Query already refers to the project's com.lorvenia.gql.gateway.type.Query. Before I drop that import I still need to check the parts of the file I am not editing.

I plan to keep the imports and alias them instead of writing fully qualified names at each use. Fully qualified names are already needed for the apollo Query supertype, and using them everywhere would make the signatures long. The aliases are ObjectAdapter as CompositeHelper, CompiledField as Field, and JsonWriter as JsonStreamWriter. The same block goes into EventPageListQuery, EventProductVerticalsQuery, EventIdByFirebaseIdQuery and EventListForUserQuery, so all the operation classes match. Once a type is imported under an alias, its original simple name no longer resolves in the file. I therefore have to look at the rest of each file, including KDoc references, for leftover uses of ObjectAdapter, CompiledField or JsonWriter. I also need to make sure nothing local is already named Field.

The change is only to names, so the compiled behaviour should be the same. A test should pin that down. For each query it should check that serializeVariables still writes its key in the same order ("pageId" here, and "auth0Id" followed by "types" for EventListForUserQuery). It should also check that rootField() still has responseName "data" and the expected selections, and that adapter() still parses a sample response, including a null page.